Several test classes repeat the same small helpers. Each has its own copy of "sleep a while, then idle the main looper" so late replies can land, and one test class has its own tap at an arbitrary point. The copies should be shared so every test waits and taps the same way.

Today the shared Waits class has until, login and tap(view, x). That tap always touches the vertical middle of the view. Because of this, TabletBrowseTest keeps a private tapAt(view, x, y) for hitting the upper or lower film in a column. The same pair of steps, Thread.sleep(500) followed by shadowOf(Looper.getMainLooper()).idle(), appears in SearchFilterTest as a private settle(). It is also written inline in TabletBrowseTest, TabletAccountTest and FilmListTest. If the delay needs tuning later, that is four places to edit.

I'll move settle() into Waits unchanged, keeping the 500 ms sleep. I'll add tap(view, x, y) and make the existing two-argument tap call it with the view's height / 2, so its behaviour stays the same. Then the callers switch to the shared helpers and the imports that are no longer used go away: MotionEvent in TabletBrowseTest and Looper in FilmListTest. Nothing new needs testing. The existing assertions on film counts and started activities should still pass.